When a driver picks a channel and then quickly picks a different one, the channel screen can end up showing the earlier pick. Loading a channel also fetches its sample resource, and that can take a while. If an older load finishes after a newer one, it overwrites the screen with the wrong channel. The screen should always end up showing the channel picked last, no matter how loads overlap. The view model also needs to be obtainable through Hilt's ViewModel support.

Right now `onLoadChannel` sets the state to `UiState.Loading` and then starts a fresh coroutine in `viewModelScope`. That coroutine looks the channel up through `channelRepository.getChannel` and, when the channel has a sample ID, calls `resourceRepository.getOrFetchResource`. It then writes `UiState.Presenting`. Nothing ties these coroutines together, so two quick calls race and whichever finishes last wins. With "history" still fetching its sample while "nature" (whose sample is already known) finishes quickly, the stale history result lands on top.

The obvious fix is to keep a handle to the running load and cancel it before launching the next one. Cancellation alone isn't enough, though: a cancelled fetch in `getOrFetchResource` comes back as null instead of throwing. The old coroutine would therefore carry on and publish `Presenting` for the old channel with a null sample. So I call `ensureActive()` right before writing the state, which makes a replaced load stop there. I could instead remember the latest requested ID and compare it before writing. But a stored `Job` fits the existing launch-per-call structure and also stops wasted work. Unknown IDs keep their current behaviour of logging and leaving the state at `Loading`.

I also annotate the class with `@HiltViewModel` so Hilt can provide it as a ViewModel through its existing `@Inject` constructor.

A test should load "nature" and wait for `Presenting`, then call `onLoadChannel("history")` immediately followed by `onLoadChannel("nature")`. It should wait until `viewModelScope` has no child jobs left and then assert that the presented channel's name is "Nature".